The hexagon path code in HexagonImageView is harder to read than it needs to be. The local that holds half of the hexagon's width is named widthSqrt3. That name describes a piece of the formula rather than what the value means. Every use of it is also wrapped in a (float) cast it doesn't need, and one line casts in a different spot than the others. I'd like both the image path and the border path to read clearly, without changing the shape that is drawn. This is part of a wider cleanup of naming and readability across the custom views.

Right now the method that builds hexagonPath computes radius * sqrt(3) / 2 as a double and casts it to float once, storing it in widthSqrt3. The trailing comment already says what it is: half of the hexagon width. It then traces six vertices around centerWidth and centerHeight. Each x coordinate is written as (float) (centerWidth - widthSqrt3) or (float) (centerWidth + widthSqrt3). The closing segment uses a different form, centerWidth - (float) (widthSqrt3). The border path method does the same thing with borderRadius, which is radius minus half the border paint's stroke width.

Since widthSqrt3 and centerWidth are both floats, the sums are already floats and every cast does nothing. The name is the real readability problem. It invites the reader to think of it as "width times sqrt 3", when it is actually the horizontal distance from the centre to the left and right vertices. The comment only makes up for the bad name. I'll rename it to halfWidth in both methods, which agrees with the comment, and drop the casts. After that every vertex line follows the same pattern, and the odd cast placement on the final lineTo goes away.

I considered pulling the vertex tracing into one shared helper that takes a radius, because the two methods differ only in radius and target path. That would be a structural change, though. It would also touch the border method's path allocation, which creates a new Path there instead of resetting one. I'll keep this change to a pure rename plus cast removal so that its behaviour is obviously unchanged. Deduplication can come later as its own change.

On edge cases: the one cast that matters, from double to float when the half width is computed, stays exactly where it is. All the later arithmetic stays in float just as before. So the coordinates should come out bit-for-bit identical. Operator precedence is unchanged: after the casts go, centerWidth - halfWidth still evaluates as one subtraction. The radius/2 and borderRadius / 2 expressions are left alone. The variable is a local in each method, so no other code can refer to it. Nothing outside this file needs updating for the rename. This fits with the neighbouring cleanups, such as the mDefaultBackgroundColor spelling fix and swapping the literal 21 for VERSION_CODES.LOLLIPOP.

A test, if I add one, should pin down that the geometry is unchanged. For a known width, height and stroke width, the bounds of hexagonPath and hexagonBorderPath should match the expected values. The left and right extents should sit at centerWidth minus and plus the half width, and the top and bottom at centerHeight minus and plus the radius. A visual check of the view with and without a border would also confirm nothing shifted.